The Contacts screen has readability problems that make it harder to maintain than it should be. The permission message builder casts list entries to String when they don't need it. The runtime-permission check compares against the bare number 23. The operator-lookup loop uses a vague variable name and an extra copy of the log string. The ad-failure callback's first parameter has a meaningless name. I'd like this tidied so the code says what it means, with behaviour left exactly as it is: the same prompts, the same permission requests, the same row contents and the same fallback when an ad fails to load.

In Contacts, the permission prompt is built by joining pendingPermissions into "You need to grant access to …". Each element is cast with (String) before being appended. String concatenation already converts the operand, so the casts add only noise. The location-permission request is gated by Build.VERSION.SDK_INT>=23, and the comment beside it has to explain that 23 is where runtime permissions begin. Writing Build.VERSION_CODES.M carries that meaning in the code and keeps the comparison exactly the same. In the operator loop, each LocationInfo is held in a variable called myjson, which suggests a JSON object when it isn't one. Its log text is also copied into myVal just to be passed to Log.d.

I'm renaming myjson to location, which matches what the sibling screens (PopupAct, CallLogs) use for the same object. I'm also logging myString directly. The loop's behaviour stays as it is. It still writes operator, state and icon into the same map on each pass. A getCode outside the bounds of iconIds still throws from the array index and is caught further out. The comment describing that stays, and I'm not changing it here, because this is a naming pass only. The ad callback onAdLoadFailed(String s, MaxError) gets adUnitId as its first parameter name. That is what the argument carries, and the method body, openCallActivity(), is untouched.

None of this should change what the user sees. A test should confirm five things. The prompt text for one and for several pending permissions is identical to what it was. requestLocationPermissions still runs on API 23 and above and is skipped below that. A failed ad load still opens the call activity. For the contact rows, operator, state and icon should come out the same for a valid code. An out-of-range code should still leave the row with only name and number, as the existing comment describes.